The disassembly memory rendering should let the user switch the debugger engine's disassembly options on and off for the memory it shows. Right now every instruction request to the engine goes out with the options fixed at zero, so the option the user picks has no effect on what is displayed. Instructions should be fetched with the chosen options. Results cached under one setting must not be shown for another.

Today Target.getInstructions(address, byteCount) builds a cache key from the memory space, the address value and the byte count. It looks that key up in m_disassemblyCache and, on a miss, calls the engine's GetInstructions with new DisassemblyOptions(0). The zero is hard-coded, so the rendering's content provider can keep option bits but has nothing to pass them to. I will add an overload that takes an int options value and passes it to DisassemblyOptions. The old two-argument method stays and forwards 0, so existing callers keep the current behaviour.

The main pitfall is the cache. If the key ignores the options, a toggle would return the instructions cached for the old setting. So the options value goes into the key after a separator. The separator keeps it apart from the byte count, so two different count-and-options pairs cannot produce the same key string. I prefer this to clearing the cache on each toggle, because switching back and forth can still reuse earlier results.

A test should fetch the same range twice with different option bits. It should check that the engine is asked again each time and that the results are not mixed up. It should also check that the two-argument call still matches options 0.